A movie search carries a search type, but nothing ever reads it. Every caller passes the same value, "SEARCH_NORMAL". Building a search should only need the keyword. That removes a meaningless argument that callers must supply and keep consistent, and search results stay the same.

Right now QueryMovix stores a searchType next to its keyword, and its constructor takes both. The type is always "SEARCH_NORMAL". It comes either from the SearchType constant or from a literal, as in MoreActivityTest, where the query is built with "SEARCH_NORMAL" and "e". ActivityHelper.openSearch passes its own searchType straight into the query. Since the field is stored but never read, I'd rather delete it than enforce it, and shrink the constructor to take only the keyword. The other option is to keep the field and validate it against SearchType, but that keeps a value with no behaviour behind it.

With the constructor changed, every call site has to change too. That includes openSearch, which probably keeps its searchType parameter for now so its own callers don't break, and this test's MoreActivity.startWithQuery call. The SEARCH_NORMAL constant goes away, so any remaining references still need checking. The test should confirm that a keyword-only query for "e" still lists Iron Valley (2018) and The Lantern Keeper (2019), in that order.